View ids for the shared close-style title bar are still looked up through the old `R.id` namespace. Other code that uses the same bar is moving to `R.ViewIds`, including the Butter Knife fields and click handlers in the feedback, bug and web-view screens and their generated binders. The view binding class for this title bar layout should resolve the same eight ids from that namespace. Then every consumer of the title bar agrees on where its ids live, and the build does not mix two id sources for one layout.

`TitlebarCloseLayoutBinding.bind` walks a labelled `missingId` block. For each child it sets `id` from `R.id`, calls `ViewBindings.findChildViewById`, and breaks out when the result is null. The `id` variable is presumably reused after the block to report which child was missing. The ids are img_back, img_backicon, img_close, index_app_name, iv_downarrow, title_notice, tv_title_right and txt_msgnum. The activities that bind the same views, along with their `_ViewBinding` classes, are switching to `R.ViewIds`. Leaving this class on `R.id` would split one layout's ids across two sources.

I am changing only the namespace of each id reference. The order of lookups, the null checks and the `break missingId` flow stay as they are. The types assigned (ImageView for the images and arrow, TextView for the name, right title and message count) also stay as they are. The comment still holds: a view of the wrong type throws ClassCastException instead of breaking out. I do not want to restructure the binding or add fallbacks to the old names. The goal is a straight rename. The rest of `bind` and any other binding classes using `R.id` probably need the same treatment, and I still need to check that.

`R.ViewIds` has to declare every one of these eight names, title_notice and txt_msgnum included. That holds even though none of the activity hunks I reviewed references those two. A test should inflate the layout and call `bind`. Every field should come back non-null with the expected type, so a name that resolves to a different view fails loudly.